Throughout the order-handling code, lookups from the basket, ticket and inbound ticket stores are still wrapped in explicit casts, and some assignments cast values to the type they already have. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in behaviour.

In this sell-short validator, the basket is fetched with `ZConnection.getBasketStore().get(order.getBasketID())` and cast to `Basket`. The store probably already returns `Basket`; the same lookup is cast the same way in the Fleming validator, the Lehman, Thomson and Citi translators, `AssignAcquire` and `Inbox`. That makes the cast dead weight.

Later, when the order is cut back to the position, `order.OrderQty = (long)position` carries a cast that looks redundant too. I still need to check the declared type of `position`. If it is a `long`, or a narrower integer type, dropping the cast changes nothing. If it is a floating type, the compiler will reject the assignment, so the build settles it.

None of this changes behaviour. A missing basket still causes `basket.getSymbol` to throw, and `validate` still logs it and marks the order invalid. The rest of the codebase gets the same cleanup. The checks are a warning-free build and an existing or new test showing a sell-short order is still cut to the position quantity and reported as modified.